The Glide error-logging interceptor calls OkHttp members through unclear short names such as k(), i(), h0(), n() and N(), and reports crashes with recordException. It should use OkHttp's readable public API and the crash-reporting method the project now expects, so the code is clear and still compiles.

Right now the interceptor reads a tag from request.k().i() before calling proceed. On a non-successful response it pulls the code and message through h0(), n() and N(), and it logs only when the code is 500 or higher. In the catch block it records the throwable with CrashReporting.recordException and rethrows it. These short names are unclear. Mapping them onto OkHttp's Kotlin properties makes sense: url.host for the tag, isSuccessful, code and message on the response, and url in the log text. That keeps the behaviour as it is. The tag is still read before proceed, failures still log only at 500 and above, and the exception is still rethrown so Glide sees it.

Crash recording moves to recordError with the same "glide_tag" key and tag value. I still need to confirm that CrashReporting exposes recordError with that signature. I should also check whether other callers of recordException need the same update. A test should pin three things. A 503 response logs an error that includes the full URL, while a 404 does not log. A thrown IOException is recorded with the request host as the tag and is then rethrown.